The interface that lets fragments and adapters reach their host activity's task manager exposes a getter with a misspelled name: it reads "Asynct" instead of "Async". The typo spreads to every caller and makes the API awkward to find and read. The getter should be spelled correctly everywhere it is declared, implemented and called, and behaviour should not change.

Today `AsyncTaskManagerActivity` declares `getAsynctTaskManager()`, and `MainActivity` implements it by returning `mAsyncTaskManager`. The dashboard adapters cast `mActivity` to `AsyncTaskManagerActivity` and call that getter from click handlers. In the shutter adapter these are the open and close handlers. In the lightning adapter they are on and off, and in the scenarii adapter they are the enabled toggle and the long-click play. Each handler sends a command only when the manager is non-null. The only problem is the stray "t" in the method name. I could add a correctly spelled method and keep the old one as a deprecated alias. This is an internal interface, though, and renaming it outright keeps things cleaner.

The interface, the implementation and every call site have to change together, or the build breaks. Beyond the files I'm touching, I still need to search the project for any other implementer or caller of `getAsynctTaskManager`. The compiler will catch any I miss. The rename changes no behaviour: the unchecked cast, the null check and `pauseUpdatesFor(1000)` all stay as they are. No new test is needed beyond the project compiling and the existing command-sending paths still working.